The after-game reward dialog uses its own callback type, AfterGameCallback, and not the shared click-callback interface the other flight-game dialogs now use. Callers therefore cannot pass the activity's common dialog listener to it. Align it so a single listener can handle this dialog's button clicks.

Right now HomeAfterGameDialog keeps a private AfterGameCallback in its listener field. In the click handler it dismisses the dialog first and then, if a listener is set, calls listener.onAction(v.getId()). setListener also takes an AfterGameCallback. Elsewhere the listener types are being brought together. FlightHomeActivity's dialogListener is now declared as ItemClickCallback, which replaces DialogActionListener. So this dialog is the odd one out, and probably the activity can't hand it the same listener.

I'll switch the field type and the setListener parameter to ItemClickCallback, and call onItemClick with the clicked view's id. The order stays the same: dismiss, then a null-checked call. I'm not adding an adapter around the old interface, because that would keep two types for the same job. Any caller that implements AfterGameCallback needs a look and probably has to move to ItemClickCallback. After that, AfterGameCallback may have no users left. A test should check that clicking a button dismisses the dialog and then passes that button's id to onItemClick, and that a null listener only dismisses.